The composable content lambdas, SettingsItemContent among them, are typed against local interfaces in functions/lambdas packages, such as BinaryLambda and ActionLambda, not the standard Kotlin function types. This makes them incompatible with Compose APIs and Kotlin callers, which expect ordinary Kotlin function types. They should use the standard types consistently across the codebase.

SettingsItemContent currently implements BinaryLambda, and its $onClick field and constructor parameter are ActionLambda. The class stores kind, $title and $onClick and, going by its comment, hands the title and click action to one of three composables picked by kind. The composables and Compose APIs it interacts with probably expect Kotlin's own function interfaces. The local types force casts or adapters at every boundary, and the sibling lambdas have split across two parallel packages, functions and lambdas. I am switching the implemented interface to kotlin.jvm.functions.Function2 and the click action to Function0. The constructor shape, with its unused first int, and the field layout stay as they are. That way existing call sites only need their argument types to line up.

The same swap has to happen in the sibling classes as well. These include RoutedComposableLambda, GlobalSearchSectionLambda, LabeledComposable, ForbiddenSwitchContent, RoomComposeLambda and LobbyComposeLambda, including the casts inside switch bodies. Otherwise they will not type-check against one another. The invoke method probably also needs a look, to confirm it now matches Function2's signature. A test should build SettingsItemContent with each kind, invoke it, and check that the chosen composable receives the same $title and that clicking runs $onClick.